The evsanix item adapter no longer builds against the libraries it uses. It imports two types from an unclear `L9` package and its callbacks from `listitem`, where they no longer live. It declares its `ViewTypeDelegate` parameters in the wrong order, calls a context-factory method by an old name, and reads the snippet's div data through an accessor that does not exist. It also refuses a missing binding method, even though the snippet formatter can hand it one. I want the adapter to compile and keep rendering snippets as before, so the section and item-adapter factories can build it.

Right now `EvsanixItemAdapter` pulls `L0_2` and `ti` from `L9`, a package whose purpose is unclear and which does not resolve. From their use these are probably DivKit's `DivAction` and `DivSightAction`. I'll import those types under the same aliases, so the rest of the file keeps compiling without renaming every reference. The item library now lives in `items`: `ListItem`, `CallbacksHolder` and `ItemCallbacksImpl` are all declared there. The `listitem` imports therefore have to move here, as the sibling file has already done.

`ViewTypeDelegate` takes the item type first and the holder second. `PlaceholderAdapter` now spells it as `<ListItem, RecyclerView.ViewHolder>`, so the adapter must declare `<EvsanixItem, EvsanixItemAdapter.ViewHolder>`. Otherwise every override signature mismatches. In `createViewHolder` the provider method is `create`, not `createContext`, and the view object's div data is reached through `divData`, not `value`. I'll check the field name against the model class before relying on it.

The formatter's `format` accepts a nullable `BindingMethod`, so `setData` on the holder must accept `BindingMethod?` as well. Keeping it non-null would force callers to invent a default that the data doesn't carry. The edge case is passing null into `itemBinding?.bindingMethod(...)`. I still need to confirm that the binding's setter takes a nullable value and treats null as "use the default". Behaviour is otherwise unchanged: a holder without a binding factory still binds nothing. A test should build the adapter through the item-adapter factory, create a view holder, and bind a snippet both with a binding method and with null. It should then check that the div data reaches the view and that actions go to the supplied handler.